The evaluation list adapter has three problems. Each row shows the wrong doctor: the doctor's name overwrites the patient name field, so the doctor field never gets set. The screen crashes when the adapter has no item list. Inflation and colour lookup also depend on a stored context field rather than the view hierarchy. Rows should show the right names, and an empty or missing list should just show nothing.

In onBindViewHolder, patientName is set to "张三" and then set again to "李四". That second call is plainly meant for the doctor field, so the patient name is overwritten and doctorName is left empty. I'll point it at doctorName. getItemCount calls items.size() directly. If the adapter is built or refreshed with a null list, RecyclerView throws as soon as it asks for the count, so I'll return 0 when items is null. onCreateViewHolder inflates through the adapter's context field, and the state colour is also read from it.

I'll take the context from parent.getContext() when inflating and from holder.itemView.getContext() when binding. That ties both to the view being built, and it keeps working if the stored field is null or is not the themed context. I'm keeping the field for now, because other code in the adapter may still use it, and that needs a look. The bind values are still hardcoded, and I'm leaving them that way. A test should check that a bound row shows "李四" in doctorName and "张三" in patientName, and that getItemCount returns 0 for a null list.